The boolean passed to onResume and onPause is named differently in every scene and widget override: animated, isModal, firstTime, next, paused, and others. Each name suggests a different meaning for the same flag, which misleads readers. All overrides should use one name that says what the flag means.

In MyFloatingWidget, onResume and onPause take a boolean called animated and only pass it on to super. Nothing in these methods reads it. The same flag goes to every FvScene and FvWidget override, yet it appears as isRestored, isFinishing, pauseWasCalled, toAnimation, fIsFirstTime and more. Some of these even contradict each other between onResume and onPause in the same class. The name that fits is byActivity, which probably means the call comes from the activity lifecycle rather than a scene switch. I still need to check that against the base classes, and their declarations should use the same name. Adding an enum or splitting the methods would be more churn than the confusion warrants, so I am renaming the parameter only.

In most overrides this changes no behaviour, because the value is only passed to super. SettingsScene is the exception: it tests the flag before calling initAdapter and setAdapter, so both that check and the comment explaining it need the new name. Its onPause also needs the rename. Every other subclass of FvScene and FvWidget should be searched for old names so none are missed. There is nothing new for a test to check. The project only needs to compile, and existing resume and pause behaviour should stay exactly as it is.